The SQL Server VSS restorer is moving to a new package and now also serves as the SQL Server backup set. The SQL backup command must follow it. Its backup stamp should also record when the backup runs, not the destination it is written to.

Today BackupSQLCmd imports VssRestorer from com.alrero.backupcmd. It casts the dbManager it receives to that type and calls updateStamp(backupSetName, destination, dbEvent). That call comes after super because the superclass constructor sets destination. Elsewhere the restorer now lives in com.alrero.cbs, and BackupSetType builds it for "Microsoft SQL Server" in place of MssqlVssBackupSet. So the cast and import here have to point at the new class. The old import would stop compiling once the class moves, or the cast would fail at runtime if both classes stay around.

The stamp is meant to mark this backup run. Passing the destination probably reflects an older signature, so I'll pass System.currentTimeMillis() taken when the command is built. I still need to confirm that the new updateStamp takes a long in that slot. With the destination gone, the comment about ordering after super may be stale, but I'll leave it alone for now. A test should check that a SQL Server set yields the new restorer type, that the constructor doesn't throw ClassCastException, and that the stamp it records is a time, not a path.